The activities cast the results of Gson's fromJson and Retrofit's create to the type they already return, for example to DepositRemoval or RenlaTraApi. These casts add noise and IDE warnings. They should be dropped across the app, with no change in behaviour.

In DepositDetailActivity, the "detail" extra is parsed with new Gson().fromJson(..., DepositRemoval.class), and the result is cast to DepositRemoval. The API is built with ApiClient.getRetrofit(this).create(RenlaTraApi.class), and that result is cast to RenlaTraApi. Both methods take a Class argument and return that type generically, so the casts do nothing. The compiler flags them as redundant, and they hide the real type information.

Removing them changes no runtime behaviour. A null result from fromJson still assigns null, and the later documentNumber access behaves as before. The same pattern appears in AddDepositRequestActivity, RemovalDetailActivity, CheckBankReceiptActivity, LogsFilterActivity and EditBankCardActivity, and probably in other files, so I am cleaning them all in one pass.

I am not adding a typed helper wrapper. The plain generic calls are already clean. No new test is needed; the build compiling without the casts, and the existing flows behaving the same, are enough.